The native ad listeners reach the loader's primary ad id through two different static accessors, one in the loaded-callback listener and another in the click, load and failure listener. Other loader accessors have names that don't match the fields they read, such as "backup id" against the "nativeAdIdTwo" naming. Readers can't tell whether the two id accessors return the same value. I want one clear, consistent name for each loader accessor, used by every listener. Logging and load behaviour must stay exactly as they are.

In this listener, the loaded callback reads the primary id three times through `NativeAdLoader.readNativeAdIdOne`: once in each branch of the mediation-adapter-class-name log and once in the isTimeOut log. That last log already labels the value "nativeAdIdOne". The sibling `NativeAdListener` reads what is probably the same id through `getAdId`. Its fallback check uses `getBackupAdId`, a name that doesn't say it reads the second id. The duplication and the mismatched names are the whole problem. Nothing in the control flow is wrong.

Keeping the old names as aliases would leave two spellings in circulation, so I'm renaming at the loader and updating every caller. The primary-id accessor gets a single name that follows the "nativeAdIdOne" field wording. The backup one becomes a "nativeAdIdTwo" getter. The timer and timeout helpers get names that describe what they do: marking the load finished and resetting the timeout. The placement, container and callback getters also get names that follow the loader's fields. The loader itself has to change, and any other callers of the old names still need a look, or the build breaks.

Behaviour must not move. `setNativeAd` still runs before the timeout check, so late ads are still cached. The log strings stay byte-for-byte the same. A test should check that the logged id equals the loader's primary id, and that the failure path still tries the backup id before falling through to `AdCenterManager.loadNextNativeAd`.